The tree/model API that the tag commands call uses names that disagree with each other and with what the calls do. The same lookup is called differently from different commands, and the OID and finishing calls suggest something other than their real effect. I want names that say plainly what each call does, without changing how any command behaves.

DbAddCommand calls three tree methods. collectTags fills the addRoots and descriptors vectors for dbAddress. assignOid runs after the command has already generated a UUID and set it on the OIDType through setOID, so the tree call probably only indexes the object under that OID rather than assigning anything. commit runs at the end, once every step has succeeded, and probably records the change rather than doing a transactional commit. ValidateTagCommand does the same parallel-vector lookup under another name, collectMatches. I plan to rename these to collectObjects, addToOidIndex and logChange, with one collectObjects shared by both commands. Keeping both old lookup names as aliases would leave the confusion in place, so every caller has to move in one pass. Other callers of the old names probably exist and still need a look.

Behaviour must stay the same. The vectors stay filled in parallel by index. A TagAddressException still answers with 401. The OID is set before the object is indexed. The final call still runs only after every step succeeds, so the comment about reaching the commit stays true, though its wording may need a second look. A test should pin down 401 for a bad address, 301 carrying the OID for an OIDType value, a plain OK for other values, and that the new object can be found by its OID.